The main screen's update prompt has no test coverage. I want tests that pin down two things. A user running the current version should see no update dialog when the main activity starts. A user with an older installed version should be shown the "版本更新提示" dialog. That way a regression in the update check gets caught early.

The existing test for NewMainActivity starts the activity and checks that each page fragment is added and has a view. It says nothing about the update check. That check probably runs in the background on startup: it compares the installed versionName with the latest available version and shows an AlertDialog when the installed one is older. Only this test file changes, so I'm treating the production behaviour as given and just covering it.

For the current-version case, I'll add an assertNull on ShadowAlertDialog.getLatestAlertDialog() to the existing startup test. That keeps one setup and documents that no prompt appears. For the older-version case, I'll lower the versionName of "com.library.xlmobi" to "0.9.9" through the shadow PackageManager's getInternalMutablePackageInfo before building the activity. Faking the package info is less intrusive than stubbing the checker itself. Because the check is probably asynchronous, I'll poll with the existing waitFor helper and not assert right away. I'll then assert the dialog's title text exactly. The open question is whether the "no dialog" assertion could pass just because the async check hasn't finished yet; that still needs a look.